When someone switches language, the app subscribes them to the new "lang_<code>" topic but never leaves the old one. It also never joins the combined language-and-grade topic. Users then keep getting pushes in the old language and miss grade-specific ones in the new language. Subscriptions should match the current language and grade.

Right now setLang stores the new language, applies the locale, logs SELECT_LANG and subscribes to "lang_${lang}". It does nothing else with messaging. Each switch adds another language topic and none are removed. The "lang_<code>_grade_<n>" topic that the grade picker maintains is left pointing at the old language. I'll read the old language and the grade from PreferencesManager before calling pref.setLang. Otherwise I'd be reading back the value I just wrote. Then I unsubscribe from "lang_${oldLang}" and "lang_${oldLang}_grade_${grade}", and subscribe to the two new-language topics.

If getLang returns null, I fall back to "en", which is probably the default locale. Picking the same language unsubscribes and then resubscribes the same topics. That should settle, but it is worth a look. If no grade is set yet, the grade topic name may be odd, so I need to check what getGrade returns then. The grade picker has the same gap and should drop its old grade's topics in the same way. A test should check the recorded topic calls after a language switch.